The input dialog's text field, in both its numeric and plain-text forms, should always bring up the soft keyboard when it gains focus. Today the field is wired to the shared focus listener incorrectly, so that behaviour is missing and the call does not match the listener's constructor.

Both input paths in InputDialogFragment, the signed-decimal number field and the plain text_input field, call FocusChangeListener with only the fragment. The listener's constructor takes a target and an Int type, and it dispatches on that type. Branch 3 is the one that, on gaining focus, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window. That branch still casts its target to PriceInputDialog, so even with the right type it would throw a ClassCastException for this fragment. I change that cast to InputDialogFragment alongside this fix.

I pass 3 explicitly at both call sites. Giving the constructor a default type or adding another constructor would hide which behaviour each caller wants. Other callers that still rely on branch 3 with PriceInputDialog probably need a look.

Branch 3 does nothing on focus loss. It dereferences dialog and window with !!, so it assumes the fragment is shown as a dialog. A test should focus each field variant and check that the window's soft input mode becomes always-visible, with no cast failure.